The special quiz launch flow still expects the network layer to return a GameStart model. The response model is now the consolidated Game type, so the cast in the starter and the type stored in the launch data no longer match. Special quizzes need to launch again using Game.

Today SpecialQuizStarter.onSuccess takes the Serializable payload, casts it to GameStart, and hands it to a SpecialQuizLaunchData. The launch data keeps it in its quiz field and puts it into the intent under "Quiz". The network models now center on Game. Once the response callback delivers a Game, the GameStart cast probably fails at runtime, or the code stops compiling if GameStart goes away. So the starter's cast and import switch to Game. SpecialQuizLaunchData's quiz field, its import and its extras comment change to match. I am keeping the whole value intact and not copying fields across, because the activity reads the object as one extra.

The extra only works if Game is Serializable or Parcelable, which needs a check. The code that receives "Quiz" in SpecialQuizActivity probably casts to GameStart as well, so it needs the same update. I will also look for any other GameStart users. The existing brand/pack slot swap in onSuccess stays as it is. A test should feed a Game into onSuccess and confirm that the started intent carries that same Game under "Quiz", with the brand and pack IDs unchanged.